The activity's view binding class is built on two types with unclear names, vo3 and nk3.n, so it cannot be read or used as a normal binding. It should implement the standard AndroidX ViewBinding contract and look up its child views through a readable helper, like the other bindings being updated.

Today ActivityBinding declares that it implements vo3 and, in bind, calls nk3.n(rootView, id) for R.id.dl (the ImageFilterView photo) and R.id.xa (the ImageView badge). It builds the binding, with the root cast to RoundConstraintLayout, only when both lookups are non-null. From the call sites, nk3.n is probably a child lookup that returns null on a miss, but its name says nothing. Sibling bindings such as PreviewPageBinding and ImageTextBinding are moving to androidx.viewbinding.ViewBinding and a named lookup helper, so this class should match them.

I will use the fully qualified ViewBinding name in the implements clause rather than adding an import, and replace each nk3.n call with a ViewFinder lookup that returns null on a miss. The id bookkeeping and the null checks stay as they are, so a missing view takes the same path as before. The other files do not agree on a name: they call findChildViewById on ViewFinder, and on ViewBinder in one case. I still need to confirm that the method I call, findOrNull, really exists with that signature and the same return-null behavior. Otherwise this file will not compile. A test should inflate the layout and check that bind returns a binding with photo and badge set. A second test should remove one of those ids and confirm that bind still reports the missing id as before.